When the server sends back a response that cannot be parsed as JSON, the app tells the user there is a network problem. That misleads users into checking their connection and hides real server-side or format problems. A parse failure should show a generic "unknown error" message and be logged with its details, while genuine network failures keep the network error notice.

In doInBackground the JSONException catch block is empty, so a malformed body is swallowed silently. The response probably ends up null, and onPostExecute, when the flag is 2 and getResponse() is null, always reports the "network_error_notice" string through mCallback.callbackError. At that point the code cannot tell a parse failure from any other empty result. The HttpRequestException path only prints to stdout, and I am leaving it as it is.

I will record the parse failure in a field on the task, volatile because it is set on the background thread and read in onPostExecute on the UI thread. In the JSON catch I will also log the exception with Log.e under TAG. The error message in onPostExecute then picks "unknown_error" or "network_error_notice" based on that field. I still need to check that an "unknown_error" string resource exists, since Resource.getStringId looks it up by name. Tests should cover two cases: a malformed body must produce the unknown-error message, and a request exception must still produce the network notice.